In the featured notes list, an item with no cover image lays out wrongly. The title is anchored below the description, but the description itself sits below the title, so the layout can't resolve. Without a cover, the title should start at the top and the description should follow beneath it.

In the branch for items without a cover, the adapter makes the description visible and fills it with data.content. It then edits the title's ConstraintLayout params: topToBottom is set to R.id.tv_desc, topToTop is cleared with -1, a dp_8 top margin is applied, and the params are assigned back. The old comment says the title sits below the description. The layout probably anchors the description below the title, though, so pointing the title at tv_desc forms a circular vertical dependency. That is the bug.

I'll anchor the title to R.id.image_view instead. The image is gone when there is no cover, and ConstraintLayout collapses a gone view, so the title ends up at the top with the description following it. That matches the cover case, so I don't need a separate anchor to parent. I also need to check that image_view in the layout is really GONE in this branch and not INVISIBLE. A test should check that for a no-cover item, the title renders above the description and neither view overlaps the other.